The career tag screen's common empty and loading rows are keyed on generic item types and typed to ListItem. The other career delegates (play history, transfer history) are moving to career-specific item types and an Any-typed list, and the reducer now shows a loader while loading. These two rows need to match so they can sit in the same adapter list.

Right now emptyDelegate and loaderDelegate in CareerCommonDelegates are built with adapterDelegate keyed on EmptyItem and LoaderItem, with ListItem as the list type. They are static layouts, layoutTagHeader and layoutTagFlexible, with nothing to bind. Alongside this, the transfer-history and play-history delegates are moving to career-specific item classes, TransferHistoryHeaderItem and PlayHistoryHeaderItem, and to Any as the list element type. CareerStateReducer.showLoading is also being changed to emit a CareerLoaderItem with loading set to true. If these common delegates stay on the old generic types with ListItem, they won't line up with the rest of the adapter.

The fix is narrow. I switch the imports to CareerEmptyItem and CareerLoaderItem from the screen state model package and change the second type parameter to Any. I keep the layouts and the empty bodies as they are. The ListItem import probably becomes unused here, which is worth checking. Those model classes still have to exist in the state model package. A test should check that a list with a CareerLoaderItem and a CareerEmptyItem resolves to these delegates in the composed adapter, and that showLoading produces exactly one CareerLoaderItem.